The TaskWorker class is hard to read and maintain. Log levels and the API-level check are bare numbers rather than the platform's named values. Several messages are built through long-winded `String.valueOf`/`concat`/`new String` detours. Boxing is spelled out by hand, and there is an unneeded collection cast with its import. Please tidy the class so it reads like ordinary hand-written Android code. Every logged message, stored value, version branch and prefix string must stay exactly as it is today. This is purely a readability and maintenance cleanup.

TaskWorker mixes several jobs: posting to the main looper, formatting and logging PlayCore messages with a UID/PID prefix, recording access counts, pruning asset pack directories and interpreting a FirebaseMessaging response bundle. Most of it works. The trouble is how it is written. The logging methods call `Log.isLoggable("PlayCore", 3)` and the same with 4, 5 and 6, and the Javadoc has to explain which number is which level. The handler setup compares `Build.VERSION.SDK_INT >= 28`. I want `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Build.VERSION_CODES.P` in their place. Those constants have exactly those values, so the conditions do not change, and the Javadoc no longer needs the numeric key.

The string handling is the noisiest part. In the format failure path, the code does `String.valueOf(str)` and then picks between `"Unable to format ".concat(concat)` and `new String("Unable to format ")` depending on whether the value is empty. Both branches produce the same text as plain concatenation, and a null `str` still shows as "null" either way. The "Unexpected response: " warning follows the same pattern with the bundle, so `"Unexpected response: " + bundle` gives an identical message.

The prefix constructor is similar. It wraps `sb.toString()` in `String.valueOf`, then returns either `valueOf.concat(str)` or a fresh copy of the prefix when `str` is empty. Concatenating an empty string yields the prefix anyway, so `sb.toString().concat(str)` keeps the value. A null `str` already throws on `str.length()` in the current code, and `concat(null)` throws too, so I am not changing that behaviour either. The comment about the prefix form and the empty case still holds.

In `recordAccess`, the explicit `Integer.valueOf` and `Long.valueOf` calls inside `new Pair<>(...)` can go. Autoboxing produces the same Integer and Long objects, and the diamond infers the same element types. The cast on the `Number` read of `current.first` stays, because the map is used raw. I am not touching that design here.

The loop over `storage.getPackDirectories()` casts the result to `ArrayList<File>`. Dropping the cast only compiles if `getPackDirectories` already declares a `File` collection type. I still need to confirm that signature before relying on it. Once the cast is gone, `java.util.ArrayList` looks unused, but I have to scan the rest of the class for other uses before deleting the import. `List` is still needed for the success list. The deletion rule itself stays untouched: a directory is removed only if its name is not in the list and its pack version differs from the expected version code.

There is no new behaviour to test. A test should pin down that nothing drifts. The logging methods should still return 0 when the tag is not loggable at each level. The prefix should still read "UID: [n]  PID: [m] " followed by the message, and with an empty suffix it should be just the prefix. A bad format string should still log "Unable to format " plus the raw string. `recordAccess` should start a key at 1 and increment on later calls. Pack pruning should keep listed or matching-version directories and delete the rest. On the version branch, a device below P should still take the reflective handler path.